The failure path in FunctionHandler for the device-card callback still uses the old bonded-devices callback type and the old DeviceSdk notification helper. The device-card integration is moving to the com.oplus.mydevices SDK. Network-error failures should reach callers through that SDK's result callback, still as code -1 with the generic network-error text.

In the failure branch, FunctionHandler reads the localized melody_common_network_error string. It casts this.extra to BondedDevices.BondedDeviceCallback and reports code -1 with that text through DeviceSdk.DeviceSdkHelper.notifyResult, then returns null. The bonded and devicecard packages are being replaced by the mydevices SDK. So whatever fills extra will probably now pass an SDK ResultCallback, and the old cast would throw ClassCastException instead of reporting the error.

I'll cast extra to com.oplus.mydevices.sdk.ResultCallback. I'll report through the helper in app.devicecard, DeviceSdkHelper.showResultTitle, rather than calling the callback directly, so result formatting stays in one place. The contract does not change: still -1 with the network-error string. Other places that build this handler or fill extra need a look, so they pass the new callback type. A test should pin down that a failure delivers exactly -1 and the network-error string to a ResultCallback passed as extra.